The cast-audio (music) screen cannot get its view model. The factory has no working entry for SelraRioViewModel: both its import and its creation case are commented out as "not in the build yet". Audio casting should be reachable again, including the prompt that tells the user their TV does not support seeking.

Right now ViewModelFactory comments out the import of SelraRioViewModel, and case 4 in the switch sits inside a block comment. A request for that index therefore never reaches a case that builds it. SelraRioViewModel is now part of the build, and other code refers to it directly, such as a callback that sets isShowDialogSupport in its state. So the factory has to construct it like its neighbours do. I'm restoring the import and uncommenting case 4 as it already reads. It passes singletonComponent.storeApiProvider.get() to the constructor, sets sharedPreferenceService from viewModelComponent.singletonComponent.localStorageProvider, and returns it cast to T.

I'm keeping index 4 rather than renumbering, because the comment names SelraRioViewModel as its class. Whatever maps classes to indices, probably an ImmutableMap given the import, still needs a look to confirm that SelraRioViewModel maps to 4. I also need to confirm that the constructor signature still takes only the store API. A test should ask the factory for SelraRioViewModel and check that it gets an instance with sharedPreferenceService set.